Gameplay runs much faster than it should. The main loop rests only briefly between frames, so a frame of play is far shorter than a tick of the game-over scene. Each frame of play should last at least 60 ms, so the game runs at its intended pace.

Today the run loop calls repaint() and then spins on frameDone, sleeping 5 ms per check, until paint() finishes a whole frame. After that it sleeps only 10 ms. On a fast machine a frame of play therefore takes little more than 10 ms, so timers like the level clock drain several times too quickly. The loop should rest 60 ms instead, the same as a tick of the game-over scene. I could measure elapsed time and sleep only the remainder, but a fixed sleep after the paint wait already sets a floor, and a floor is all that is wanted. Paint time only adds to it.

The longer sleep also slows other loop-driven waits, so the case 6 dialog comment that promises "at least 20 ms" per pass needs revising to 80 ms. The source of the extra time over 60 ms still needs a look. The comment next to the sleep should say what the 60 ms is for. A test should start a new game and note when Player.stats[16] (the level clock, which drops one unit every 46 frames) changes twice in a row. It should assert that the gap is at least 46 × 60 ms, minus a small allowance for timer jitter.